The category list's view holder still casts each result of findViewById to ImageView or TextView. Those casts are redundant now that the lookup returns the requested view type, and they add noise and lint warnings. The holder should read cleanly with no behaviour change.

In the ViewHolder constructor inside Fragment_Category, imv_wallpaper, imv_bg and tv_cat_name are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The cast is probably unnecessary because findViewById is generic on the compile SDK in use, so the target field's type drives the inference. Dropping them is purely cosmetic. The same view IDs are looked up and the same fields are assigned. The click listener set up right after is untouched.

The one thing to check is that the build's compileSdkVersion really provides the generic findViewById. If it does not, removing the casts will not compile. Other fragments or adapters in the project may have the same casts, but I am limiting this change to this holder. No new test is needed. A build plus a quick look at the category list, confirming the images and names still bind and a click still responds, is enough.